Pending-order syncing stalls on an order that is missing its platform order, signature, signed data or the other required field: it is only logged, and the orders after it never get verified. Updating a stored order also overwrites unrelated stored entries that have no platform order. Incomplete orders should be skipped so syncing continues, and updates should replace only the entries that really match.

In the sync routine, when `currentOrder` lacks any of the four required fields, the code writes a "skipping" log line and then does nothing else. `retryCount` does not move and nothing starts the next step, so one bad record stops the whole chain. For complete orders, `RequestHub.verifyPayment` runs and presumably continues the chain from its callback. I plan to make the skip branch do what its log line says. It will increment `retryCount` and call `startSynOrder(2)`, which hands control to the next order. I reuse the method's existing re-entry point instead of writing a separate loop. I still need to confirm that `startSynOrder` stops once `retryCount` passes the end of the list, because otherwise a list made only of incomplete orders could recurse without end. The meaning of the argument 2 is unclear, so I should check it against the other call sites.

The replace loop in the update method matches a stored entry by signature, or by platform order on its own. A stored entry whose platform order is empty therefore matches any incoming order that also has an empty platform order, and it gets overwritten. This is probably the same rule `containsOrder` follows, but that needs a look. Under it, a stored empty platform order should count only through the signature. Guarding with `TextUtils.isEmpty` also covers a null value before `equals` is called.

Tests should cover two cases. First, an incomplete order placed before a complete one still leads to verification of the complete one. Second, when two stored orders both have empty platform orders, updating one of them by signature leaves the other unchanged.